The registration screen cannot be reached through the app's ARouter navigation, and neither can the code-login and password-login screens. The register activity also does not compile cleanly against the work-unit picker helper and the updated presenter types. Make these login-flow screens routable by their route paths, and make the registration flow build and work so the whole login journey can be tested end to end.

Today RegiestActivity has a ROUTE_PATH constant in its companion object but no route annotation. Navigation that goes through RouterHelper and ARouter probably cannot resolve it, and the same is true for VerifyLoginActivity and PasswordLoginActivity. I add a Route annotation that uses each class's own ROUTE_PATH rather than repeating the path string, so the constant stays the single source of truth. The work-unit picker wires its callback through setMOptionListener, which suggests OptionsPickerHelper's listener is a Kotlin property of function type. Assigning mOptionListener directly matches that. I still need to check the helper's declaration to be sure. I also change emumBean to MutableList<Enum>, because initJsonData probably expects a mutable list. The callback still takes an index into emumBean and reads its id and enumValue, so an index outside the list would throw IndexOutOfBoundsException.

In the presenter, BaseResponse needs a type argument (BaseResponse<*>). The district cast should target DistrictBean, and the page-list cast should target PageData<Enum>. idCard, areaCode and cityCode become nullable in the presenter, so the contract probably needs the same change. A Robolectric test should tap a login-gated tab while logged out and check that the verify-login screen opens from its routed intent. It should then go on to password login and registration, and check that choosing a work unit sets both the label text and workId.